The row model builders still take the old `ItemDecorator` type for the swipe/item manager, while `ItemModel` now holds a `SwipeItemManager`. Callers can't pass one manager type consistently to `ItemModel`, `FrameModel` and `TeamMemberModel` builders. Make the builder interfaces accept `SwipeItemManager`.

Right now `ItemModelBuilder.itemDecorator(...)` takes an `ItemDecorator`. Meanwhile `ItemModel` declares its `itemDecorator` field as `SwipeItemManager`, and `ItemEpoxyModel.setItemManager` is moving from `ItemManager` to `SwipeItemManager`. So the builder signature no longer matches the type the model actually stores. The frame and team-member builders have the same mismatch. I'll change the parameter type and the import to `SwipeItemManager`. I'm keeping the method name `itemDecorator` and the parameter name as they are, so callers only need to change the type they pass.

Renaming the builder method to `itemManager`, like the other builders use, would be more uniform. But it would touch every call site, so I'm not doing that now. The generated implementations that override this method need to switch their parameter type in step with this, and they probably still need a look. The compile is the main check. A small test could build an `ItemModel` with a `SwipeItemManager` through the builder and check that the field ends up set.